When the folder browser runs inside the directory picker screen (SelectDirectoryFragment), the toolbar title does not follow the folder on screen. The picker should be recognised as the browser's toolbar host, so users can see which folder they are choosing.

SelectDirectoryFragment currently declares that it implements TrimResultListener. That interface has nothing to do with toolbars, so the picker does not present itself as the browser's toolbar host. FolderBrowserFragment keeps a ToolbarUpdateListener, probably obtained from its host, and on updateTitle it casts that listener to SelectDirectoryFragment to reach the title view and set the folder's absolute path. Because the picker is not a ToolbarUpdateListener, that path probably never runs for it. I will have the picker implement the toolbar listener type instead of TrimResultListener. The interface is an empty marker, since the browser casts back to the concrete host, so there is nothing new to implement. Giving the browser a TrimResultListener, or adding methods to the interface, would mislabel the relationship or duplicate what the cast already does.

Before dropping TrimResultListener, I still need to check whether anything passes this fragment where a TrimResultListener is expected, or whether it overrides members of that interface. A test should open the browser inside SelectDirectoryFragment, move into a folder, and check that the title shows that folder's absolute path with no ClassCastException. If setting the path throws, the title should fall back to the generic file explorer title.